The date-to-date conversion screen still shows its banner through its own base-class call, while the calendar screens are moving to one shared banner path. For non-members it should show the banner the same way as the rest of the app. Members should still see no banner and a collapsed container.

DateTurnDateActivity checks ProjectConfig.config.isNotMember. For non-members it makes mDataBinding.adContent visible and calls the inherited showBanner. For members it sets the container to GONE. Other places are moving to InsertAdHelper.showBannerAd. These include the calendar fragment's mustAdFl, which used AdHelper.showNativeAd, and the holiday container in the calendar adapter, which used loadNative. Leaving this activity on showBanner would mean banner loading runs through two code paths. I keep the member check and the visibility handling unchanged. I only swap the call for InsertAdHelper.showBannerAd(this, adContent), which also needs the import.

In the generated ActivityDateToDateBinding, adContent changes type from View to FrameLayout. That probably suits a helper that takes a container, though I still need to check the layout XML for the view's real type. A test should confirm three things. Non-members get a visible container with exactly one banner request through the helper. Members get a GONE container and no request. Nothing calls showBanner from this screen anymore.